The search screen's code has misleading names that make it hard to maintain. The function that fetches the recommended goods is called `initViews`, although it sets up no views and only makes a network request. The function that fills the hot-words tag layout is called `addHistoryTag`, and its doc comment has to warn that it does not touch history. The scroll listener also uses fully qualified RecyclerView types and a variable named as if it held last positions when it holds first positions. These names should say what the code does. Behavior must not change.

The search activity's setup code ends by calling `loadHotWords()` and then `initViews()`. `initViews` does not initialise views. It calls `HttpClient.getInstance(...).get` against `ApiUrls.highestVolumeProductUrl` and, through a `ResultCallback`, fills `recommendBeans` for the recommend slots. The click handler on `recommend_item_one` has a comment saying taps do nothing "before initViews returns". That wording suggests a synchronous setup step, when the real guard is `recommendBeans.size>0` waiting on an async response. I'll rename the function `loadRecommendGoods`, update the call site, and reword the comment so it talks about the recommended goods arriving.

The helper `addHistoryTag` inflates `item_commond_tag`, sets the tag text, and appends it to `hot_tag_layout`. Its KDoc currently warns "Despite its name". That warning exists only because the name is wrong. Renaming it `addHotTag` lets me reduce the doc to what it does: it appends to `hot_tag_layout` in server order. The only call site I know of is the loop in the hot-words callback, which reads `searchWords` from each JSON object. I'll still search the project for other references before renaming. It's private, so any other callers would be in this class.

The scroll listener in the recycler setup spells out `androidx.recyclerview.widget.RecyclerView` and `androidx.recyclerview.widget.StaggeredGridLayoutManager` in full. The class already uses a bare `RecyclerView.OnScrollListener()`, so `RecyclerView` is imported. I need to check that `StaggeredGridLayoutManager` is imported too, or add the import, before using the short name. Inside `onScrolled`, the parameter is called `dy1`, and the array from `findFirstVisibleItemPositions(null)` is stored in `lastPositions`. The comment above already describes this correctly: while the first visible item of the first column is position 0, each scroll callback calls `notifyDataSetChanged()`. Calling that array `lastPositions` is simply wrong. I'll rename it `firstPositions` and rename `dy1` to `dy`. The checks stay the same: `firstPositions.size > 0` and index 0 equal to 0.

One alternative was to rename the async function to something like `fetchRecommend` and keep a stub `initViews`. That leaves dead naming around, so I won't. I considered rewriting the scroll logic, since it redraws the whole adapter on every scroll while at the top. That is a behavior question, not a naming one, and I'm keeping this change purely cosmetic. While I'm in there, `this.let { StatusBarUtils.setColor(it,Color.WHITE) }` is a pointless `let` on a non-null receiver. I'll call `StatusBarUtils.setColor(this, Color.WHITE)` directly, which behaves the same.

Edge cases are limited because nothing functional changes. The recommend-slot guards still compare list size before indexing, so early taps are still ignored. The hot tags still append in the same order. The `onScrollStateChanged` override keeps the same signature shape with the short type name, and the compiler will catch a missing import.

No other file should need changes, since both renamed functions are private. As for tests, the main proof is that the project compiles. If there's an instrumentation test for the search screen, it should confirm three things. Hot words still appear in `hot_tag_layout` in server order. Tapping a recommend slot before data arrives does nothing. After data arrives, the tap opens goods detail for the matching `recommendBeans` entry.